The account setup screens share their in-progress state (flow mode, the account being set up or edited, autodiscovery status, the account manager request) through a class whose name says nothing about that role. The name misleads readers. It should plainly describe setup state, with behaviour unchanged.

Today SetupBaseActivity calls ByteCodec.restore(savedInstanceState) before super.onMAMCreate, so fragments recreated by super already see the restored setup state. It calls ByteCodec.save(outState) after super.onMAMSaveInstanceState, into the same bundle that restore reads. Many other places also reach into ByteCodec. Settings.showExchangeSetup calls init(2, account.copy()). OAuthExchangeLoginActivity reads and sets the flow mode. AccountDialogs and the OAuth presenter read the account. The name hints at byte encoding, not at state shared across the setup screens, which is what it holds. I am introducing SetupData as a named holder for that state and pointing every caller at it, not leaving an alias, so the old name stops spreading.

Here I only swap the calls and keep their order around super, because the recreation behaviour depends on that order. Every other code reference, including imports, has to move too, or the build fails, and the comment in OAuthExchangeLoginPresenter should follow. restore still needs a look for how it handles a null bundle on first creation. A test should recreate a setup activity mid-flow and check that the flow mode and account are back before its fragments read them.